The drag preview window in `DTPBasicMenuLayout` is configured with bare numbers (-2, 1002, 768, -3), so nobody can tell its size, window type, layout flags or pixel format without looking them up. Make this setup readable without changing how the drag image behaves.

When a drag starts, `DTPBasicMenuLayout` builds an `ImageView` from the bitmap and a `WindowManager.LayoutParams` from raw integers. Checking them against the Android constants: -2 is `WRAP_CONTENT` for width and height. 1002 is `TYPE_APPLICATION_SUB_PANEL`. 768 is 0x300, which is `FLAG_LAYOUT_IN_SCREEN` (0x100) together with `FLAG_LAYOUT_NO_LIMITS` (0x200). -3 is `PixelFormat.TRANSLUCENT`. I substitute exactly these names and keep the x/y of 0, 0. The flags go in as a bitwise OR rather than any other mix, so the value stays 768. Nothing else about the window changes: the top-left gravity, the "DragView" title and the touch-offset positioning stay as they are.

`PixelFormat` needs an import. The `WindowManager` constants come in through the class name the file already uses. I keep the sub-panel type as-is instead of switching to an overlay type. Switching would change behaviour, and probably the permission and token requirements, which is out of scope. A test should build `dragLayoutParams` and assert that width, height, type, flags and format still equal -2, -2, 1002, 768 and -3.